The interstitial's full-screen callback in the ads plugin extends an unclear base class, `k.c_2`, and overrides methods named only `g`, `i` and `e`. It is hard to tell which ad event each handler belongs to. It also may not attach to the ad objects the controller now holds. The callback should plug into the Google Mobile Ads SDK's standard full-screen content callback, with the same reload and cleanup behaviour.

Today `AppASFullScreenCallback` calls `super(0)` and overrides three handlers. `g()` logs a failed show and calls `controller.loadInterstitialAd()`. `i()` sets the static `AppASController.interstitialAd` to null. `e()` logs the dismissal and reloads. The controller is moving its `interstitialAd` field to the SDK's `InterstitialAd` type. That type takes a `FullScreenContentCallback`, so this class has to extend it. I also need to map each handler to the right SDK method: `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`.

The behaviour inside each handler stays exactly as it is. The ad is dropped on show, and a replacement is requested only on dismissal or a failed show. The `AdError` argument goes unused; `g()` took no argument. The SDK base class has a no-arg constructor, so the `super(0)` call goes away.

`ControllerCallback` needs the same treatment, and the code that installs these callbacks on the loaded ads probably still needs a look. A test should check three things. A failed show triggers a reload. A show clears `interstitialAd`. A dismissal triggers a reload.